The order-placing activities use meaningless local variable and parameter names. Examples are iv, cb, tmp, intent1/intent2/intent3, rlst, po and paramBundle. Anyone reading a click handler or a result callback has to trace each variable back to find out what it holds. In the lawyer attendance screen this applies to the requirement icon loop, the three click cases that launch intents, the agreement checkbox check and the picked-image handling. Rename these locals so each name says what it is. Behaviour must not change at all: same intents, extras, request codes, limits and messages.

In this activity several locals carry throwaway names. The requirement-icon listener declares an ImageView called iv and reuses it in the loop over sexIcons. That loop clears every sexSelected flag, shows selected_btn on the tapped index and stores that index in requireCount, and shows select_btn on the others. In onClick, three cases create intent1, intent2 and intent3. The first opens PositionShareActivity with mapType 1 for request 114. The second opens FabaoNewActivity with lawyerPriceUrl. The third opens FabaoNewActivity with the protocol page URL. The submit path reads the agreement checkbox into cb. In onActivityResult for request 113, the selected images arrive as tmp.

The problem is readability only. Names like intent2 or tmp say nothing about what the intent launches or what the list holds. Numbered names also suggest a sequence or relationship that does not exist. Sibling screens have the same pattern and are being cleaned up alongside: LegalAdviceActivity, LawsuitActivity and the classification item click listener.

I'll name each variable after its role. icon is for the loop's ImageView. mapIntent, priceIntent and agreementIntent are for the three launches, and mapIntent matches the name LawsuitActivity gets for its own PositionShareActivity launch. agreementBox is for the checkbox, and picked is for the returned image list. Other options would be to extract helper methods for the launches, or to fold the checkbox lookup into a field. Both would change structure, and the goal is a rename with zero behaviour change. So I'm keeping every statement in place and touching only identifiers. Names that are already clear, such as agreed, showAddBtn, delIndex and keyword, stay as they are.

The edge cases are scoping collisions. In a switch, every case shares one block scope. That is why the old code numbered its intents: the case opening startActivityForResult with request 10 already uses a variable named intent. The three new names are distinct from intent and keyword, so they will still compile. Before settling on a name I need to check the rest of that switch for any other local with the same name. The same check applies to picked and agreementBox in their methods, and to icon inside the anonymous listener: it must not shadow a field or an enclosing variable. Shadowing a field such as imageItems or imageCount would silently change behaviour. I'll also make sure every occurrence of each variable is renamed within its block. In particular, picked must replace tmp in the size check, the six-image cap branch with subList(0, 6-imageCount), and the addAll in the else branch. If one tmp is missed, the file won't compile, so the compiler will catch that.

Nothing outside the methods depends on these names, because they are all locals. Intent extra keys ("mapType", "url", "itemList") and request codes stay exactly the same. So PositionShareActivity, FabaoNewActivity and the image picker need no changes. Comments near the touched code mention requireCount and uploadIndex, not the renamed locals, so they still read correctly.

For verification, the build must succeed. A check of the screen should confirm the following. Tapping an icon highlights only that one and sets requireCount to its index. Each of the three click targets launches the same activity with the same extras and request code. Submitting without the agreement ticked still shows the fabao_order_fabao_xy toast and returns. Picking images still resets uploadIndex to 0 and caps the total at six. A test that pins the picked-image branch should add images past the limit and assert that imageCount ends at 6, with the newest items inserted at the front of imageItems.